The login screen sometimes leaves users stuck, or crashes outright, when SSO or SAML login does not go cleanly. If the SSO response comes back empty, the progress dialog stays open and no error appears. If SAML login fails, the dialog closes but nothing else happens: the loading text stays on screen and the user has no way to retry. If the user-details call returns nothing, the app crashes with a null dereference. The login flow should recover from each of these: dismiss the progress indicator, report the failure, and give the user a way to try again.

In the SSO callback, failures are reported through handleSSOLoginFailure only inside the branch where a response exists. When the outer check fails, which probably means a null response, control falls through without closing the dialog, so the spinner hangs forever. I'll add an else branch that calls closeProgressDialog and then handleSSOLoginFailure with a null message and ST_ERROR. I still need to confirm that handleSSOLoginFailure copes with a null message. onSamlLoginFailure currently closes the dialog and only prints to stdout. I'll clear appDataLoadingTxt and call launchSAMWebview so the user is put straight back into the SAML web login rather than left facing a blank screen. One thing to check is whether that callback runs on the UI thread, since setText needs it; it comes from an AsyncTask listener, so it probably does.

In the user-details OnTaskCompleted, the debug println calls mizeResponse.getMeta().getStatus() before the null guard, so a null response crashes before the real check runs. The else branch does the same thing again through handleFailureData(mizeResponse.getMeta()). I'll guard both. That means handleFailureData can now receive null, so I need to verify it tolerates a null meta. Putting the guard at the call sites is simpler than changing every caller of the helper.

Separately, getURLFromProperties opens an asset stream and never closes it. A try-with-resources block around an InputStream fixes that without changing what the method returns, and the IOException is still swallowed as before.

Tests should pin down four behaviours: a null SSO response closes the dialog and reports ST_ERROR; a SAML failure relaunches the webview with the loading text cleared; a null user-details response, or one with null meta, reaches handleFailureData without throwing; and property lookup still returns the configured key.